The service screen should only ever show an order that arrived complete in its own reply. An incomplete trailing record, or an empty list, must not produce half-filled fields or leftovers from an earlier screen. Otherwise customers may see a wrong folio or state.

The service screen fills R.id.folio and R.id.state from the orders the backend returns. When the list ends with an entry that has a folio but no state, the screen should fall back to the last whole record, A-1002 with "Terminado", and not mix fields from different entries. I suspect it now reads fields loosely, or keeps values around between instances, so a later open with an empty reply could still show the previous folio. Each open should depend only on its own response, and an empty response should leave the folio blank.

To test this, I append an order with only "A-1003" and check that A-1002 and "Terminado" appear. Then I clear all three entries, open a fresh screen and expect an empty folio. Both checks have to wait for the reply, so Screens needs a wait until the "Loading..." dialog has closed. The company and evaluate tests can reuse that wait for the same whole-record and empty-data cases.